The site-map search watcher is hard to read. Its parameters have placeholder names like paramSiteMapActivity, paramEditable and paramCharSequence/paramInt1..3, its local is called localEditText, and the "my location" highlight colour is the raw integer -16776961, which needs a comment to explain it is opaque blue. The listener classes that sit next to it have the same problem. Please give these meaningful names and state the colour in a self-explanatory way. Behaviour must stay exactly the same: same fields touched, same colour, same search calls. The goal is that the next person can follow the search-field logic without decoding it.

The watcher's afterTextChanged picks a field from activity.inputSide. With 0 it uses startEdit, with 1 endEdit, and any other value takes the default path. It stores the trimmed text into startText or endText. If the untrimmed text equals myLocationText and myLocationPoint is non-null, it colours the field -16776961 and binds the point. Otherwise it restores defaultTextColors and nulls the point. Afterwards, empty text clears suggestions through updateSuggestions(null). Non-empty text re-inits mapSearch with reverseGeocodeListener and calls poiSearchInCity with an empty city. The logic is fine. The trouble is naming: placeholder parameter names, a "local" prefix on the one variable, and a magic negative integer that only a comment ties to 0xFF0000FF.

I'm renaming rather than restructuring. The two switch arms are nearly identical, and a helper taking the EditText plus a setter for the point would remove the duplication. But that changes the shape of the code in a pass meant to be behaviour-neutral, so I'll leave it. For the colour, android.graphics.Color.BLUE is exactly 0xFF0000FF, the same value as -16776961, so using the constant keeps the pixel output identical. It also lets me shorten the comment, which no longer needs to explain the hex. The TextWatcher callbacks get the conventional names: s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. They are empty, so no body is affected.

Consistency matters across the activity. SiteMapActivity writes 0xff0000ff literally when it restores a name into startEdit and endEdit, so those spots should also use Color.BLUE, with the import added there. Otherwise one screen would express one colour two ways. The sibling listeners should get the same renaming. SiteMapSearchListener, SiteMapRouteSearchListener, SiteMapLocationListener and SiteMapRefreshTask all take paramSiteMapActivity and paramInt-style arguments. For onGetPoiResult the three parameters become result, type, error, matching the existing checks that treat the third one as the error code. In the route listener, poiResults.get(i) is cast to MKPoiInfo. If poiResults is probably declared with a generic element type, the cast and its import can go. I still need to confirm that declaration before dropping them.

A few edge cases need care. Renaming a constructor parameter to activity shadows the field, so every assignment has to keep this.activity on the left. The comparison against myLocationText must stay on the untrimmed text while the stored value stays trimmed, so I won't merge them into one variable. In the default branch the local EditText is left unassigned, and that control flow stays untouched.

Tests should pin down the unchanged behaviour. With inputSide 0 and text equal to myLocationText plus a known location, the start field turns Color.BLUE and startPoint equals myLocationPoint. Different text restores defaultTextColors and nulls the point, and the same two cases hold for the end side. Empty text should call updateSuggestions(null). Non-empty text should call poiSearchInCity with "" and the untrimmed text.